The upgrade check follows every redirect its upgrade URLs answer with, and nothing limits how many. If the main or HSR upgrade URL redirects to itself, or two addresses redirect to each other, the check never ends. The phone keeps making requests and never gets an answer about upgrades. The check should give up after five redirects for each URL and report no upgrade from that URL. There should be a test in which both URLs point at a server that always redirects back to itself.

Today UpgradeChecker.run calls fetchUpgradeUrl for mainUrl and then for hsrUrl. On HTTP_MOVED_PERM, fetchUpgradeUrl reads the Location header, closes the connection and goes on to the new address. On HTTP_MOVED_TEMP it does the same when the Location does not end in .jad or .jar and starts with "http". Nothing counts these hops, so a self-redirect keeps the check running indefinitely. A guard is needed on both redirect branches.

I'll keep a redirects field on the checker. I'll put the post-increment test `redirects++ < 5` into each branch's condition, so at most five redirects are followed and the sixth redirect answer is not followed. The field is reset to zero in run before each of the two fetches, so each URL gets its own five. I could pass a depth argument through fetchUpgradeUrl instead, and that would avoid shared state. But the redirect handling probably re-enters the same method from inside its branches, and a field leaves the signature and those call sites alone. The checker runs one check at a time, so shared state is acceptable. When the guard fails, the response should fall through to the no-upgrade outcome. I still need to confirm that path leaves the result empty rather than null, because run calls length() on both results.

For the test I need the redirect-loop server that StoreConnectTest already builds inline, so I'll move it into a static helper that NoUpgradeTest can call. One adjustment is required. The server currently answers with a relative Location of /loop, which the temporary-redirect branch of UpgradeChecker would refuse because it must start with "http". The helper will therefore send its own absolute loopback URL. I'll check that HttpLoader follows an absolute Location just as it did the relative one, so StoreConnectTest's limits still hold. Those limits are that load returns, the body is null, and no more than six requests are made.

In NoUpgradeTest, after the existing no-prompt assertion, I'll set mainUrl and hsrUrl by reflection to the loop server and call run directly, then close the server. The count should be exactly twelve: each URL is asked once and then redirected five times. An exact count pins both that the loop ends and that the counter is reset between the two URLs.